The promotions, stock and feedback features can all be reached from the dashboard tiles as well as from the menu, but our promo tests only ever open the screens through the menu. Nothing checks what the promotion tiles show. In particular, nothing checks that the big promotion tile cycles through the market's promotions, or that tapping a tile opens the right screen. The image the promotions test serves is also not a real PNG. I want tests that cover the dashboard route too, alongside the existing menu route, and a genuine picture on the fake server. Then the tiles will be protected against regressions in the same way the screens already are.

Today the promotions test opens its screen with `open(0, ActionsActivity.class)` from the shared base. That helper is the only way any of the promo tests reach a screen, so the dashboard never comes into play. The image fixture is built with an Android `Bitmap` and `Bitmap.compress`. Under Robolectric that call goes through a shadow, so the bytes put at `images/coffee.png` are probably not a PNG that a real decoder would accept. The grid test then only proves that something arrives, not that a picture decodes. The `BitmapDrawable` import is unused as well.

For the fixture, I'd rather produce the PNG on the JVM itself. `ImageIO.write` on a 40x20 `BufferedImage` gives real PNG bytes with no shadow behaviour involved. I prefer this to pasting a hard-coded byte array into the test, because it reads clearly and keeps the size obvious. `putImage` will then declare `throws Exception`, and so will the grid test that calls it.

The bigger need is the dashboard. I plan to rename the base helper to `fromMenu` so the two routes read differently. I'll also add helpers next to it. `dash(market, …)` takes the class for each tile slot, with null for an empty slot. `tile(dash, slot)` fetches a slot's view, and `follow(dash, Class)` asserts that the started activity is the expected one. These live in the shared base class and still need writing there. The rename touches every caller. StockTest and TellerTest move to `fromMenu` and get their own tile tests: stock checks value, diff and colours in slots 2, 3, 5 and 6, and teller checks that slot 1 opens the form. Any other users of the old helper still need a look.

For promotions, I'll configure the dashboard with `ActionsActivity` in slots 3, 5 and 6 and serve two promotions without durations or bodies. First I'll wait until both the big tile (slot 6) and the square tile (slot 5) have inflated a title. Both should start on "Coffee for 1 euro". Then I'll idle the main looper for six seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6))`. After that the big tile must show "Car wash -20 %". Finally, a click on slot 3 has to lead to `ActionsActivity`, which is the grid.

There are a few edge cases here. Neither `coffee.png` nor `wash.png` is put on the server in this test, so the tiles must still show their titles when the image fetch fails. The tiles fill in asynchronously after the JSON arrives, so I wait for `findViewById(R.id.title)` to be non-null rather than asserting straight away. The rotation almost certainly runs on a handler on the main looper, which is why idling that looper, and not sleeping the thread, is what moves it forward. I deliberately assert nothing about the square tile after the idle, because the test is about the big tile rotating. The promotion JSON also omits the optional fields, so the tiles must cope without them.

What the test should pin down, then, is this: both tile sizes start on the first promotion of the market's list, the big one advances to the next promotion within six seconds of looper time, and a tap on the promotions tile opens the grid. The existing grid, empty-message and retry tests keep their assertions and otherwise change only how they reach the screen, apart from the grid test also declaring `throws Exception`.